The card content for each access method still implements the opaque interface t8.f_2 through method k, and it returns i8.x_2.a. The callers are moving to Kotlin's standard function types. This class should implement the standard three-argument function type and return Kotlin's Unit, so composition keeps working with the migrated callers.

ShellOptionContent is a composable lambda that SettingsPageLambda passes through s0.c_2.c. Right now it implements t8.f_2 and overrides k(scope, composer, changed). It reads warningAlpha to decide whether to pass the unavailable-method string to e9.x_2.i0, and it returns i8.x_2.a. The surrounding code, including SettingsPageLambda and c0.a1_2, now casts content to kotlin.jvm.functions.Function3 and returns Unit.INSTANCE. This class probably has to follow, or those casts will fail and the two Unit representations will stop matching.

I will keep the body exactly as it is: the same warn check, the same i0 call, and the same fields. I will only change the implemented interface to Function3, rename k to invoke, and return Unit.INSTANCE. A class would still need a look if it calls k directly on this type or relies on i8.x_2. A test should check that the card still shows the warning text only when warningAlpha is above zero, and that invoke returns Unit.INSTANCE.